Manual Parcelable readers, such as AutopayMeta's reader of its FeeSettings field, reach into the nested type's CREATOR companion directly. That access breaks the build once those nested models no longer declare a hand-written CREATOR. Those readers should keep compiling and restoring the same data.

AutopayMeta's hand-written createFromParcel reads a boolean, then a flag-guarded Dates, then a flag-guarded FeeSettings via FeeSettings.CREATOR. FeeSettings probably now relies on the parcelize plugin. Its generated CREATOR is not visible to Kotlin callers as a companion member, so that reference no longer resolves. The same pattern appears in other hand-written readers, for example for PaymentMethodCard, Rules, CanPay, BureauStatus and CustomLease. I could re-add a manual CREATOR to each nested type, or convert every outer class to the plugin too. Both spread much further. Instead I'll look up the creator through kotlinx.parcelize's parcelableCreator<T>(), which works for generated creators.

Types that still declare their own companion, like Dates, keep the direct CREATOR call. The flag read in takeIf and the order of reads stay exactly as before, so the wire format matches writeToParcel. A test should round-trip AutopayMeta through a Parcel with FeeSettings both present and null, and check that the fields come back equal.